When the kids' works list loads pages asynchronously and the page index moves on before a response arrives, the response is treated as the wrong page. First-page results can get appended instead of replacing the list, and a later page can wipe it. Each response should be handled as the page it requested.

In showBackButton I build a ClassPagedRequest2 with the current pageIndex and run it through RequestTask. The callback then reads the pageIndex field again to decide what to do. If it is page 1, it clears worksList and refills it, even when the result is empty. If it is a later page, it appends. An empty later page leaves the list alone. The catch is that pageIndex is a mutable field. If a refresh or a load-more changes it while the request is in flight, the callback's decision no longer matches the page that was actually fetched.

The smallest fix is to capture the index in a final local, requestPage, before starting the task, and use it in both page-1 checks. That ties the decision to the request itself. I could add guards or cancel stale tasks instead, but that is more churn than this needs. The code that updates pageIndex elsewhere is still worth a look. A test should fire a page-1 request, bump pageIndex before the response arrives, and then check that the list gets replaced, not appended.